The synchronize job test uploads connection data as only two rows, which nothing like a real site's first sync. A large node sends every port on its first sync, and that payload can run past a megabyte. The test should send connection data of that size, so that any limit on upload size during synchronization is caught by the test and not in the field.

Right now the test builds a two-line CSV for the `loadConnectionData` upload. The first row carries a barcode made from "QC1000019" plus the start of the client id, and the second is an empty port. It then checks that the upload returns 200 and that `connections.findByBarcode` finds exactly one row, tied to the module whose uuid was sent through `loadModuleRef`. A payload this small never comes near any size limit on the upload path. A first sync from a big node, which sends every port, can go over a megabyte. I want the test to send at least that much so a limit like that makes it fail.

I'll keep the barcoded first row exactly as it is. Then I'll add empty-barcode rows for port 2, 3 and up, reusing the old second row's format with the port number in both numeric columns, until the text is longer than 1 << 20 characters. Growing the payload by a size check, instead of picking a fixed row count, keeps the intent clear and still holds if the row format changes. The extra rows have blank barcodes, so the `findByBarcode` assertion still expects exactly one match. The status assertion already prints the reply body, which helps explain a failure. No other code has to change for the test.